The player service can crash when Android restarts it with a null intent, because the start command callback declares the intent as non-null. Disposing the service also leaves its notification handler alive. The service should tolerate null start intents and fully clean up on dispose.

Right now `onStartCommand` takes a non-null `Intent`. The platform can pass null, probably when a sticky service is restarted after its process is killed. In that case Kotlin's parameter check throws before the body runs. I'll make the parameter `Intent?` and only call `notificationHandler.onIntent` when the intent is non-null. With a null intent there is no notification action to handle, so skipping the handler is correct and `dispose` is not triggered. The return value stays as it is.

`dispose` currently destroys `backgroundedController` and clears it. The notification handler is left in place, so whatever it holds outlives the stopped service. I'll call `release()` on it and set `notificationHandler` to null in the same null-safe style, before `stopForeground` and `stopSelf`. I still need to confirm that `release` can run inside the handler's `also` block, right after `onIntent` returns true. Tests should cover a null intent that doesn't crash or dispose, and a handler that is released exactly once.